On the receipt plan screen, the amount cap can carry floating-point noise beyond two decimals. The watcher then clamps the field to a two-decimal value that may not agree with the unrounded cap. The cap should be a clean cents value so a clamped amount is never treated as exceeding it.

Right now maxAmount in ReceiptPlanCreateActivity is the raw double sum of totalAmount and, when editing, contractReceiptPlan's price. Adding two doubles like that can leave a value such as 1199.9999999 or 1200.0000001 rather than exactly 1200. The TextWatcher compares the typed amount against this cap and clamps the text. If the cap has trailing noise, the clamped two-decimal text can parse to a value that does not match the cap. It can even come out above it, so the field keeps fighting the user or rejects a legitimate full amount.

I'll round maxAmount to cents with Math.round(x * 100) / 100.0 where it is computed. Then every comparison and setText in the watcher use the same clean number, and I don't have to round at each use. This matches what is being done in ReceiptOrderCreateActivity, where the incoming total and the cap comparison are rounded the same way. A test should pin a total and price whose double sum is inexact, such as 0.1 plus 0.2, and check that entering the clamped text is accepted and not rewritten.